The ad guide dialog activity no longer lines up with the rest of the SDK. It imports a Lottie class called `f` and calls methods on it whose single-letter names (`a`, `e`, `d`, `j`) are unclear. Its click overrides and its `LayoutUtils` call also use names that differ from the ones the sibling activities now use. The dialog should use the public Lottie API and the project's shared click listener and layout helper. It should keep behaving as before: the close and action buttons respond, and the hand animation loops.

Right now the activity imports `com.airbnb.lottie.f` and loads the hand composition with `com.airbnb.lottie.e.b(context, "lotties/hand/data.json")`. It passes that to `LayoutUtils.bindAnimation`. `HandAnimationSupplier` builds an `f` and calls `a("lotties/hand")`, `e(-1)`, `d(1)` and `j()` on it. Both `ClickListener` subclasses override `onViewClick`. Other files in the project now use `LottieDrawable`, `LottieCompositionFactory.fromAssetSync`, `LayoutUtils.setLottieAnimation`, and a `ClickListener` override named `onClicked`. This file has to follow, or its overrides stop matching and the calls point at names that are going away.

Mapping the calls needs care, because meaning depends on argument type. The toast activity shows `e(2.0f)` becoming `setScale` while `e(-1)` becomes `setRepeatCount`. Here only the int form appears, so `e(-1)` is `setRepeatCount(-1)`, which means loop forever. `a` is `setImagesAssetsFolder`, `d(1)` is `setRepeatMode(1)` and `j()` is `playAnimation()`. `AnimationSupplier` uses the same mapping, which gives me confidence in it. I keep the supplier building a fresh drawable on every `get()`, as its doc comment promises, so no two page bindings share one instance. I only retarget the doc text to `LottieDrawable`. I keep the `cancelAnimation()` call before rebinding and `closeDialog()` on the close button. The comment about event tracking on the action button stays as it is.

I still need to confirm what `setLottieAnimation` expects. `fromAssetSync` probably returns a result wrapper rather than a bare composition, so the helper's parameter type needs a look. A test should check three things. Tapping `fl_close` reaches `closeDialog()`. The action button still tracks its event. Each page gets its own hand drawable from `lotties/hand`, set to repeat count -1 and repeat mode 1, and playing.